Several local names in the codebase are misspelled or misleading, such as "amout" in the SMS card adapter. This makes the code harder to read and search. The names should be correct and descriptive, and the app's behavior should stay exactly the same.

In the card adapter's bind method, the absolute value of the item's price is held in a local named `amout`. Its formatted form, grouped with commas under Locale.US, is held in `amoutText`, and that text goes into `textViewAmount`. The misspelling is only cosmetic. It still trips anyone who searches for "amount" and doesn't match the view it feeds. I'm renaming both locals to `amount` and `amountText`. I'm leaving the logic alone: `Math.abs`, the Locale.US NumberFormat and the setText call stay as they are, so the displayed string is identical.

This is part of a wider naming cleanup, so the other renames have to be consistent. The public `redirectToBatterOptimization` is one of them, and every caller of it has to be updated, or compilation breaks. The rest are locals and fields, so they stay contained. No new test is needed. The existing build and any display tests for the amount text should pass unchanged, which confirms that nothing moved.